The question-rendering code uses inconsistent names for the same operations. The page builder's size setter should be setTextSize, matching Android's TextView. The answer-cleaning helper and the blank-filling helper should each have one name. Every caller, including the English word-choice keyboard, needs updating so the project builds against the renamed API. Rendering and the emitted answers must stay exactly the same.

Today the keyboard joins the selected tags in tap order, so selecting "B" then "A" gives "BA". It passes that through StringUtils.formatAnswer and hands the result to keyDownListener.onKeyDown. Each option's detail view is built with getPageBuilder(null, "" + i, detail), the 8595a2 colour and setFontSize(20 * Const.DP_1). Other views use the same setFontSize pattern. Some of them call QuestionTextUtils.buildAnswerText, while QuestionMakeSentencesView already calls QuestionTextUtils.fillBlank. I am consolidating on one name per operation: setTextSize, StringUtils.normalize and fillBlank. The other option is to keep the old names as aliases, but that leaves two spellings in use, and the mix is exactly what I want to end.

This file only needs the two call sites changed, with the same arguments. The connect-word, degenerate-calculation, make-sentences and sort-choices views and adapter change the same way. I still need to confirm that normalize does exactly what formatAnswer did, including how it handles tap order. A test should check that a given tap sequence produces the same string at onKeyDown as before. It should also check that the option details still render at 20 dp and that options named in disabledChoices are still disabled.